The ad-network listeners report results to AdManager's message handler as bare integers: 1002 and 1003 for banner success and failure, and a set of 21xx and 23xx codes for the Cauly and Google interstitial (CPM) events. Nothing in the listener code says what each number means. Each one has to match by hand a case in AdManager's handler, so a typo would quietly send the wrong event. I want every listener to refer to these messages by the same names the handler uses, with the numeric values and the runtime behaviour unchanged. The class comment should still read correctly afterwards.

Each inner listener class currently calls AdManager.sendMsgWithID or AdManager.sendMsg with an inline literal. This covers the GAD, Cauly, Adam, TAD and MAD banner listeners, the Cauly CPM listener and the GAD CPM listener. Banner listeners send 1002 on load and 1003 on failure, tagged with their ADConfig ID. Cauly's receive path splits on isChargeableAd(), so a non-chargeable ad counts as a failure. The Cauly CPM listener sends 2100 or 2103 on receive depending on the same chargeable check, and 2101 on failure. Its close builds a Message with what = 2102 and posts it straight to ms_handler. The GAD CPM listener sends 2300, 2301 on dismiss, and 2302 on failure.

The problem is purely about readability and keeping the two sides in step. AdManager's handler already switches on named constants, HANDLER_SHOW_CPM for example. The activity code is also moving from 2000, 1000 and 9000 to AdManager.HANDLER_* names. This file would then be the one place that still speaks in raw numbers. I plan to use AdManager.HANDLER_BANNER_SUCCESS and HANDLER_BANNER_FAILED for the banner codes. For the Cauly CPM codes I plan to use HANDLER_CPM_CAULY, HANDLER_CPM_CAULY_FAILED, HANDLER_CPM_CAULY_CLOSE and HANDLER_CPM_CAULY_FREE. For the Google ones I plan HANDLER_CPM_GAD, HANDLER_CPM_GAD_CLOSE and HANDLER_CPM_GAD_FAILED.

I could declare the codes as private constants inside this class, or wrap them in an enum. Local constants would create a second source of truth next to AdManager's. That is exactly the drift I want to avoid. An enum would not fit Message.what, and it would not fit the int switch cases in the handler, which need compile-time constants. Referring to the static ints on AdManager keeps one definition that both sender and receiver share. ADConfig already plays that role for the network IDs.

The main risk is changing a value by accident. Before relying on the names, I need to check in AdManager that each constant exists and holds exactly the number it replaces. In particular, HANDLER_BANNER_SUCCESS must be 1002 and HANDLER_BANNER_FAILED 1003. On the Cauly side, HANDLER_CPM_CAULY must be 2100, HANDLER_CPM_CAULY_FAILED 2101, HANDLER_CPM_CAULY_CLOSE 2102 and HANDLER_CPM_CAULY_FREE 2103. The Google constants HANDLER_CPM_GAD, HANDLER_CPM_GAD_CLOSE and HANDLER_CPM_GAD_FAILED must be 2300, 2301 and 2302. If any of them is missing I add it there, not here. Some paths have to stay exactly as they are. The Cauly CPM close must keep posting directly to ms_inst.ms_handler rather than going through sendMsg. The isChargeableAd branches keep their current direction, and each banner listener keeps passing its own ADConfig ID.

The class comment says the CPM listeners "send bare codes instead". Once they send named constants, that phrasing is misleading. I will reword it to say they send their codes without an ID, which is the real distinction from the banner listeners. The comment inside the Cauly CPM failure callback still mentions 2101. That remains true as a value but now reads slightly oddly, so it is worth a glance. Nothing else in this file needs to change.

A test should pin down the emitted message values, not the names. For each callback, it should capture the Message sent to the handler and assert its what and, for banners, the ID. Examples are GAD onReceiveAd giving 1002 with ADID_GAD, and MAD onFailedToReceiveRefreshedAd giving 1003 with ADID_MAD. It should cover Cauly receive with a chargeable and a non-chargeable ad, and the CPM close and dismiss paths giving 2102 and 2301. A simpler guard is to assert the constant values directly against those numbers.